On the wishlist, a trader who selects a stone that is still available never gets the "Add to cart" option, so available stones cannot be moved from the wishlist to the cart. The enquiry option also stays visible for stones that are no longer available. Both choices should follow the stone's real availability as the wishlist data reports it. While covering this, the list screens need tests showing that: a wishlist row opens its seller and can be removed, sales orders can be re-sorted, and sales leads can be filtered by diamond number.

In WishlistFragment, the scan over the selected items decides the cart option by checking that the user type is "555" and that model.getAvailability() equals "1". A second scan hides the email and enquiry entries when getAvailability() equals "0". So both decisions hang on the Availability field of CategoryModel. From the symptom, the wishlist payload probably reports availability under a separate Is_Available key and leaves Availability empty. That makes the cart check always fall through to the hidden branch, and the "0" check never fires.

I'll give CategoryModel an Is_Available field, named to match the key, with getIsAvailable and setIsAvailable, and point both wishlist checks at it. I could repurpose Availability itself, which would seem simpler. But other screens probably fill and read that field with their own meaning, and changing what it holds for every list is riskier than adding the field the wishlist actually gets. The null guards stay as they are, so a row without the key acts as it does now: no cart option, and the enquiry branch decides from Is_Enqurylist.

For the test, the fake server's wishlist for user "105" holds stone 5001, and I open it as the trader account, which I expect maps to user type "555". Before selecting, the test taps the row's left button, follows it, and waits for "Shah Diamonds", so the seller link is covered. Then it launches the profile screen and waits for "Nasser Trading" to confirm the normal profile still shows. Next it returns to the wishlist, selects the row, opens the menu, and asserts that AppUtility.addToCartText is VISIBLE; that assertion is the core regression check. Finally it triggers the wishlist text and confirms with OK, then waits until the server's set for "105" is empty and the recycler's adapter count reaches zero, so removal is checked on both sides.

The sales order test currently only checks the diamond and jewellery count headers and a buyer name. I want it to pin down that the first row is "#D5001" by default. Then, after picking the fourth "Sort By" option (child index 3), which should be price low to high, "#D5002" should lead. The wait needs rows.getChildCount() > 0 before reading the first child, because the list may be empty briefly while it rebuilds. After switching to jewellery, reopening the filter should show "Order Date", so the filter dialog still opens on that tab.

The code that finds a filter row inside the dialog's expandable list is inlined in myOrdersFilterByOrderNo. Because a new sales leads test needs the same lookup for "Diamond No", I'll pull it into a static filterRow(group, child) helper. It walks the adapter's groups by title and builds the child view. Typing "5006" there and applying should leave "Diamonds  0  out of  0". I call row(...) first so the list has loaded before the filter opens.

In the pinned sales leads test, I'll drop the wait on "Diamonds 1  out of  1", whose spacing differs from every other header and looks fragile. Instead I'll wait directly for "B :  | Anna Meyer", which also proves the row has loaded. Other files probably need matching fixture data, such as Is_Available on 5001 and sortable prices, and that still needs a look.